The synthetic default-argument constructors in LiveStorableParser and its Companion take a marker parameter of an unclear type, `fu.f_2`. Kotlin-compiled callers pass Kotlin's own `DefaultConstructorMarker` in that position. These constructors should use the standard marker type so callers link against them correctly, the same as in the other chat element classes.

Right now LiveStorableParser has a constructor taking (String prefix, int limitLength, int mask, f_2 marker). It fills in "" for prefix when mask bit 1 is set and -1 for limitLength when bit 2 is set, then delegates to the two-argument constructor. The nested Companion has a matching Companion(f_2 marker) that just calls the private constructor. The marker is never read; only its type matters for the constructor's descriptor. Kotlin callers emit calls expecting `kotlin.jvm.internal.DefaultConstructorMarker`, so with `f_2` in that slot the signatures probably don't match what callers look for.

I'll swap the import and both parameter types to DefaultConstructorMarker and leave the mask logic untouched. The related element classes (SystemChatElement, LocalChatElement, OptionsChatElement and others) get the same swap, so the `fu.f_2` marker is replaced throughout. It's still worth checking whether any remaining `fu.f_2` references exist elsewhere. A test should construct the parser through the mask constructor with masks 1, 2 and 3 and pin the resulting defaults.